Across OfferPlanManager, and in the sibling managers and the ES client, array casts are written twice, as in (UpItemOffer[]) (UpItemOffer[]) me.getValue() or (IOfferValue[]) (IOfferValue[]) rtn.toArray(...). The second cast does nothing. It clutters long, deeply nested methods, makes lines wrap, and draws redundant-cast warnings from IDEs and static analysis. I want every such doubled cast to become a single cast of the same type, with no change to behaviour. Return values, null-versus-empty-array results and the casts that can fail at runtime must all stay exactly as they are.

Throughout this class, values taken from raw Maps and Lists are cast to typed arrays with the same cast written twice. This happens on Map.Entry.getValue() results, Map.get(...) lookups, and List/Set/Collection toArray(new X[0]) calls. Examples are the UpItemOffer[] cast in the offer loop, the OfferIncludedGroup[] and GroupMutexGroup[] casts in the mutex-group section, the repeated Long[] lookups on oldOfferIdIncludeGroupIds and oldOfferIncludeGroupMutexGroupMap, and the return statements producing IOfferValue[], IOfferPreLimitValue[], ITerminalInfoValue[] and IBOUpOfferRegionValue[]. The outer cast applies to an expression that already has exactly that static type, so it compiles to nothing extra. It is pure noise, and it makes already-wrapped lines harder to read.

The one question is whether removing the outer cast can change meaning. It cannot. A cast from T[] to T[] is an identity conversion, so the inner cast alone decides the runtime checkcast. Where that inner cast targets a raw Object, as in getValue(), get(...) or the Object[] returned by toArray, I keep it. Those are the places where a ClassCastException could arise, and that behaviour must not move. So I keep exactly one cast of the same type in every spot, and I do not try to drop the remaining cast.

It would be tempting to go further. I could introduce generics on these Maps and Lists so that no cast is needed, or use toArray(new X[size]) consistently. The first would touch the signatures of the DefaultUpFactory lookups and every caller. That also risks changing the null-versus-empty contracts the comments describe. For example, the method near the end returns null rather than an empty array when retList is empty, and others return new IOfferPreLimitValue[0]. Those contracts are out of scope here. The change stays a mechanical, behaviour-neutral cleanup. Where the surrounding code already uses toArray(new X[0]) or toArray(new X[list.size()]), I leave that argument untouched.

I also leave several odd things in the surrounding logic exactly as they are. These include the two-character prefix stripping on keys, reading only the first row of each entry, new Long(...) boxing, and the iteration order of the HashMap values. Formatting also stays the same: where a cast spans a line break before .getValue() or .toArray(...), I keep the break and only remove the duplicate cast text. In the region method near the end I normalise the spacing to a single space after the cast, matching the rest of the file.

The same pattern appears in the sibling classes, including OfferPlanOldManager, OfferPlanManagerEsClient and ProductManager, and I apply the identical transformation there so the codebase is consistent. There is one spot in OfferPlanOldManager where an Object[] cast and an UpItemRelat[] cast are applied to the same getValue(). These are separate statements, so each keeps its own single cast. Other files with the doubled pattern probably exist, and a search for the repeated cast text across the project is worth running so none are missed.

No new behaviour needs testing. What should be pinned down is that the code compiles and that the existing tests still pass. Any test around these managers should confirm that return values are unchanged, including the null-versus-empty-array returns, and that a value of the wrong element type still fails with the same ClassCastException at the same statement. A quick bytecode or warning check can confirm that the redundant-cast warnings are gone.